When the wallet's review screen is reached by sign-in, sign-up, a code, or after adding, editing or deleting a card, earlier screens stay beneath it. One Back from the review should leave the wallet, with the review as its only screen.

At present showFragment clears the whole back stack only when clearStack is set. For a ReviewAndContinueFragment it instead pops back to the entry tagged with the review's own header title. That undoes only an earlier review and the screens above it. If the review is reached first by sign-in, sign-up or an OTP code, there is no earlier review entry, so the pop finds nothing. The login or code screens then stay below it, and Back walks through them instead of leaving. I could make each caller pass clearStack for the review, but there are several routes and a missed one brings the bug back. So I'll have showFragment treat any review as clearing the stack, and fold it into the clearStack branch.

Then the review is pushed on an empty stack whether replace is true or false. Tests should check that after an add the fragment count is 1. After the code flow, one onBackPressed should close the wallet with RESULT_CANCELED.